The colour accessor on view elements and containers is named `getColor2()`. The name is unclear and suggests there is a second colour somewhere. It should be plain `getColor()` everywhere it is declared, overridden, called or asserted, including comments and tests. Colour behaviour must stay exactly as it is.

Today `ViewElement` has a protected `getColor2()` returning its `color` field. `Container` declares an abstract public `getColor2()`, which `LayoutElement` overrides to return its own `color`. Label, RichText, Radio, Button, TextArea, Submit and Span elements all check it for emptiness, parse it with `StyleUtils.parseColor`, and report failures through `ErrorReporter`. In LabelElement, a `textColors` array with more than one entry still takes priority, and the colour falls back to `getColor2()`. The "2" suffix is the only thing wrong here. It is unclear and misleads readers, and the LabelElement comment even calls the value "color2".

This is a pure rename, so behaviour must not change anywhere. I will rename the methods in `ViewElement`, `Container` and `LayoutElement` together so the override still compiles. Then I update every caller, the comments and the `PageJsonTest` assertion.

`SelectButtonElement` reads the parent's colour as a maximum height, which is odd. Its logic stays as it is, and only the call and comment change. It probably deserves its own look later.

The existing test should keep passing unchanged apart from the method name.